The payment options menu's listener interface uses generic, misleading callback names such as onBack2, onDone2, onRetry, onError, onDismiss, onConfirm, onOpenSettings and onSessionExpired. None of them describes the event it reports. onError actually carries an authorization path. onSessionExpired actually means a touch has ended. Anyone implementing the listener has to trace each call back to its source to learn what it means. The callbacks should be named after the events they relay, so implementers can read their intent directly.

PaymentOptionsMenuView receives well-named events from its inner component, such as onRefillRequested, onBonusOpened, onTouchStarted and onAuthorizationPath. It forwards each one to its own MenuListener under an unrelated name. For example, onAuthorizationPath calls listener.onError(path), and onTouchEnded calls listener.onSessionExpired().

In this activity the damage shows plainly. onError(errorText) starts AddCardActivity. onSessionExpired is an empty "nothing to do" stub that is really the end of a touch. In MainMenuView2, onOpenSettings and onSessionExpired toggle pagerView scrolling. The names hide what each handler is reacting to.

I could add a mapping comment to each method, but comments drift. Renaming the MenuListener methods to match the upstream event names makes the forwarding one-to-one and self-documenting. The renames are onPaymentOptionsUpdated, onEntityRefillRequested, onRefillRequested, onBonusOpened, onTouchStarted, onClientChanged, onAuthorizationPath, onFamilyEditRequested, onCodesOpened and onTouchEnded. onOptionsRefreshed, onLoadStart and onScrollPositionChanged already read clearly, so they stay.

There is one subtlety. onStatusUpdated also forwards to what was onBack2, so it must now call onPaymentOptionsUpdated. Two upstream events will share one listener method, and that is fine.

Every implementer of MenuListener has to be renamed at the same time, or @Override breaks the build. That covers this activity and MainMenuView2; I should probably search for any other implementers too. Method bodies stay unchanged. The onAuthorizationPath parameter in this activity is still called errorText, which I may leave for now.

Behavior should not change, so a useful test checks that each view event reaches the listener method of the same name. It should also check that onStatusUpdated still reaches onPaymentOptionsUpdated.